The daily reminder notification fires on the wrong days. Right now it is posted on days that have no stored festival or Poonam entry. It is suppressed only if the database happens to hold an entry under a malformed date key that no real entry uses. The notification should appear only on days for which a reminder is stored, and it should carry that day's details. Otherwise users get a reminder almost every day and never get the one for an actual festival date.

ReminderService builds its lookup key by concatenation. It joins the day of month, a dash, the raw value of Calendar.MONTH, a literal "1-" and the year. Calendar.MONTH is zero-based, so the "1" is glued on after the month index rather than added to it. The day is not zero-padded either. The result is strings like "5-91-2024" for a date in October, which can never match the dates stored elsewhere. On top of that the isAvailable check is negated, so the service posts a notification whenever the key is missing. With a key that never matches, that means nearly every day. getPoonamDetail receives the same broken key, so arrPoonam comes back empty even when a notification is posted.

The fix has two parts. The condition has to be positive: notify only when db.isAvailable finds today's key. The key has to match the stored format, which should be dd-MM-yyyy as ImportantDatesAdapter writes it. I'd rather format cal.getTime() with SimpleDateFormat than patch the concatenation with a +1 and manual padding, because that keeps the two call sites identical and readable. The formatter uses the default time zone, which is the same one the Calendar is built with, so the date does not drift. It also uses the default locale. I should confirm that stored keys are written the same way, so the digits agree. Both call sites need the identical expression, and the old comment about keeping them in sync gets rewritten to state the format.

The test should pin down both directions. With only a far-future entry stored, the service runs to completion and posts no notification. After inserting an entry keyed with today's date in dd-MM-yyyy, a second run posts the notification that opens Dashboard2.